After a BLE blood-pressure meter session is closed with msg_close, opening it again should find the meter, report socket connected and deliver a new reading. Users expect close and reopen to work like a first open, without restarting the client.

The current test opens the meter once, checks the detail replies (the date-like id in slot 1, "135;88;64" in slot 2, nothing in slot 3), then drops the link and waits for msg_socket_disconnected. Nothing covers closing and reopening. My guess is that the BLE side keeps state from the first session after close, such as a scan that has stopped, a cached GATT connection or a "done" flag. That would leave the second msg_open without a connection or without a measurement. I still need to look at how close tears things down in the other files.

The fix should reset that state on close, so the next open behaves like a fresh one. Any reuse of stale objects should go. In the test I send msg_close, let the client run, clear the replies, and send msg_open again. It should then pin down two things: msg_socket_connected arrives within 5000 ms, and slot 2 again holds "135;88;64". The drop check that follows must still pass on the reopened link, so the disconnect report also has to work after a reopen.